The order list's child rows still call date and price-formatting helpers by names that the shared utilities no longer use after their cleanup, so this adapter has fallen out of step with the rest of the app. The rows need to go on working as before. The pay-within-half-an-hour countdown should run from the order's creation time. The price line should use the smaller-currency-symbol style, and the original price should appear only when the actual price differs from the amount. A misread creation time would hide or wrongly expire the countdown.

In getChildView, when the countdown is shown, the deadline is the child's getIcreatTime() string, parsed with CalendarUtil.parseDate, turned into milliseconds with CalendarUtil.toMillis, plus 1800000L. The remainder is that deadline minus CalendarUtil.currentTimeMillis(), and the countdown only starts when the remainder is greater than zero. The price rows call FormatUtil.setPriceText with a 0.7f ratio. The current price is written first. When getIactualPrice() differs from getIamount(), tvOriginalPrice is made visible with the strike flag set to true, and the actual price overwrites tvPrice.

The shared CalendarUtil and FormatUtil helpers are being renamed across the project. Other callers are moving too, for example the grade label in OrderAdapter. So this adapter has to switch to the new entry points. For the deadline I use CalendarUtil.formatIsoDateTime on the raw creation string, then CalendarUtil.parseToMillis, and read the clock through CalendarUtil.getNowMillis(). For prices I call FormatUtil.setRelativeSizeText with the same arguments. I am not adding local parsing or calling System.currentTimeMillis directly here. Keeping time handling in CalendarUtil means the server's date format is handled in one place, and I can presumably fake the clock there in tests.

I keep everything else as it is: the 1800000L offset, the strict > 0 check, the reset of tvOriginalPrice to GONE on every bind, and the 0.7f ratio and boolean flags. I still need to confirm that formatIsoDateTime followed by parseToMillis really accepts the icreatTime format the backend sends. If it does not, the countdown would quietly vanish or show the wrong time. A test should fix a known creation string and a fixed "now" and check the remaining milliseconds. It should cover a remainder of exactly zero. It should also check that a recycled row with equal amount and actual price hides the original price.